The live-data classes for GroupDevice queries, and their siblings, refer to the base class, query holder and change observer through cryptic short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. These names are hard to read and maintain. The classes should use the real, readable androidx library types instead.

GroupDeviceLiveData extends c.o.c_2. It holds a c.s.g_2 statement and a c.s.d_2.c_2 observer. Its constructor passes the background Executor to super, then stores the DAO and the statement. Judging by how they are used, these are probably the androidx ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer types under unclear names. Nobody reading the class can tell that, and the same pattern repeats across many sibling live-data classes.

I plan to import ComputableLiveData, InvalidationTracker and RoomSQLiteQuery and swap the types on the superclass, the fields and the constructor parameter. Field names and the constructor body stay as they are, so behaviour should not change. The main risk is mismatched method names. The class body and callers like GroupDeviceDaoImpl probably call short-named methods such as a(), and those may need renaming to the real API's names. I still need to check each of them. Every sibling class needs the same edit. A compile check plus an existing query test that observes the live data after a table change would confirm nothing shifted.